The store database exposes no accessor for the store DAO or the product DAO. Code that needs the store's own data or its product tables cannot reach them through the database. Both should be available from the store database, the same way the combo, brand and customisation DAOs already are.

Today StoreDatabase declares abstract accessors only for comboDao, brandDao, customisationDao and the cart DAOs. The product DAO is being filled in now. It gets its queries, inserts with REPLACE and quantity updates for collection, category, home-section, search and free-section products. Alongside it comes a generated implementation of StoreDao in the storemgmt package. Neither can be used until the database hands it out. Room builds an accessor only for an abstract function declared on the database class, so I am adding storeDao() and productDao() next to the existing ones, along with their imports. I am not building the DAOs by hand elsewhere, because that would bypass Room's single database instance.

The generated database implementation probably needs matching overrides that return cached instances of StoreDao_Impl and ProductDao_Impl. The entity list in the database annotation still needs a look to confirm it covers the tables these DAOs query. A test should build the database in memory and check that both accessors return working DAOs. It should also check that a ProductDao insert followed by a read round-trips.